If the app is paused and a Live Now alert expires while it is in the background, the stale alert is still on screen when the user comes back. The alert should be hidden on return once its expiry has passed, so listeners never see outdated notices.

When the alert is refreshed, the listener fragment computes alertExpiration as the milliseconds left until _kiroAlert's expiry. If more than 1000 ms remain, it sizes the container, sets the message and posts _alertClear with that delay. Otherwise it does nothing, and the comment notes that _kiroAlert stays set. After a pause, the pending _alertClear has probably been dropped or missed. On resume the same code sees an expiry already in the past, skips the show branch and leaves whatever was visible before the pause on screen. That is the stale alert.

The direct fix is an else branch that calls hideKiroAlertNow() when 1000 ms or less remain. I prefer this to re-posting _alertClear with a zero or negative delay, because it hides the alert synchronously. I need to confirm that hideKiroAlertNow() is safe when the alert is already hidden. I also update the comment. The test launches the app, waits for the alert, pauses and stops. It then rewrites the _expiration of the fragment's _kiroAlert to a date in the past, resumes, and asserts that the alert is hidden.